The OTA content provider still points at the old utility package and at names that the rest of the app has moved away from. Other classes already use the shared `ota.util` helpers and the consolidated update-state sets, so this provider is left behind and out of step. I want it brought in line with that shared code, without changing what callers see. The "have update" answers, the settings-item visibility result, and the package-list insert notification should behave as before. This matters because Settings and other apps query this provider directly.

Today the provider imports `AppConstants` and `Logger` from the old `util` package. It decides `have_update` by checking the stored state against `AppConstants.HAVE_UPDATE_STATES`. In the second JSON path, state 1 is excluded before that check. For `getVisibilityAttr` it asks `ServerConfig.getInstance(...).isRestricted()` whether updates are restricted, and it hides the settings item only when the feature is unsupported and also restricted. After a row goes into `pkgList`, it builds the returned URI from `PackageListContract.contentUri` and sends its change notification to that same URI.

The shared helpers have been consolidated under `ota.util`, and other classes already import `AppConstants`, `Logger`, `LogMessageBuilder` and `ConditionChecker` from there. The state sets on `AppConstants` are now exposed as named code sets such as `primaryTypeCodes` and `allTypeCodes`. `UpgradeCodeUtil` lives in `app.upgrade`, and the package-list contract's URI is now a constant-style `CONTENT_URI`. Because of all this, the provider's references are stale.

I plan to switch the imports to `ota.util` and replace `HAVE_UPDATE_STATES` with `allTypeCodes`. I also plan to take the restriction answer from `UpgradeCodeUtil.isUpdateForbidden(getContext())` rather than from `ServerConfig`, and to use `CONTENT_URI` for both the appended-id URI and `notifyChange`. I should first confirm two things. One is that `allTypeCodes` holds the same states the old set did; `primaryTypeCodes` is probably the narrower downloadable set, so it is the wrong choice here. The other is that `isUpdateForbidden` means the same as `isRestricted`, because otherwise the settings item could appear or disappear unexpectedly. The `ServerConfig` import may become unused once `isRestricted` is gone, so that still needs a look.

Tests should check three things. First, `have_update` is true for each state in the set and false for -1 and for states outside it. Second, the path that excludes state 1 still reports false for state 1. Third, `getVisibilityAttr` returns visibility 0 only when the feature is unsupported and updates are forbidden. It would also be good to confirm that a `pkgList` insert returns an id URI under `CONTENT_URI` and notifies that URI.